On Android 8 and later, the app's notifications for messages and notices ignore the sound and vibration the user picks in the app's settings. They also ignore what the ringer mode allows. Whatever the single channel had when it was first made is what plays, even after the user changes the settings. The chosen sound, or silence, and whether to vibrate should actually apply to each notification on these versions, as they already do on older Android. Users who silence or change alerts should get what they asked for.

Right now sendNotification lets NotificationSoundControl set the sound and defaults on the Notification. Then, on O and later, when the builder named no channel, it creates one channel under the NOTIFICATION_CHANNEL id with default importance and moves the notification into it. From Android 8 the platform plays the channel's sound and vibration, not the notification's own fields. So what applyTo sets is effectively thrown away. A channel's sound and vibration also can't be changed after it is created; calling createNotificationChannel again with the same id doesn't update them. Simply calling setSound on the one existing channel therefore wouldn't help either.

I'll build the channel id from what the notification asks for. NOTIFICATION_CHANNEL becomes a prefix. I add "_silent" when notif.sound is null, or "_" plus the sound's hashCode otherwise, and "_vibrate" when DEFAULT_VIBRATE is among notif.defaults. Each distinct combination gets its own channel, created with setSound(notif.sound, AUDIO_ATTRIBUTES_DEFAULT) and enableVibration(vibrate). Re-creating an existing id is harmless, so I keep calling create every time. Keying on hashCode could in principle collide between two different sound URIs, which I accept. Settings changes will leave older channels behind in the system's list. The old "messages" channel is probably left over too and still needs a look. The constant's doc comment should say it is now the start of the ids.

The test in MainScreenTest should go beyond checking that the channel exists. It should fetch the channel by notification.getChannelId() and assert that its sound equals notification.sound. With the settings that test uses, it should also assert that shouldVibrate() is true.